Message processor plugins override the shared processor base class under inconsistent method names. Some use one naming set, others use another for the same hooks: type matching, summary text, list-item model and displayer creation. The plugins need to agree on one naming scheme so every processor plugs into the base class the same way and stays easy to follow.

The file processor's three hooks do three jobs. `createMsgView` picks `FileToDisplayer` when `msgDisplayType.isTo` and `FileDisplayer` otherwise. `canProcess` accepts a message whose content is non-null with type 6000. `createListItem` builds a `MessageItemModel` from `getSummary` and `isReceivedGroupMessage`. Other plugins, such as the link, merge-forward and group-announcement processors, name the same jobs `matchesMessage`, `createDisplayer` and `buildViewModel`. I am settling on `canHandle`, `createItemView` and `buildContentInfo` across all of them. This is a pure rename: the bodies, the type check and the displayer choice stay as they are.

The base class has to declare these names, or every `override` will fail to compile. I apply the same rename to the Ding, Geo, DxCard and Audio processors and to the rest. Some processors still call `getSummaryText` inside `buildContentInfo` after their own override becomes `getSummary`, so those call sites need a look. Callers of the old names elsewhere probably need updating too. A test should check that a type-6000 message is handled and yields the file summary model.